The master pre-start download can end badly and still be recorded as a success. If earlier pages arrive and a later request returns warning 99059, the last sync time still advances. A forced clean can then delete local rows using an incomplete ID list. Failed bulk inserts are only printed, so the page is still counted as stored. The last sync time and the forced clean should apply only when the whole download finishes and its pages are actually stored. Otherwise local data is silently lost or left stale.

In doSync, `sync` is set before the paging loop and probably becomes true on some success path that I still need to check. It is never reset per request, so one good early page leaves it true even when a later request ends with 99059. The comment on that case says the warning overrides result 1 but the last sync still advances. The forced clean checks only `forceClean && ids.size() > 0`. A partial ID list from a run that failed midway can therefore drive `deleteExceptIDS` and remove rows that simply were not downloaded yet. `insertEmployeeGroupList` catches every exception from `bulkInsert` and only prints it, so doSync cannot tell the write failed.

My plan is to reset `sync` to false at the top of each loop pass. It then reflects only the last request, and a 99059 warning leaves it false. That turns the warning into result 2 with no advance of the last sync time, and I will update the comment to match. I will also require `sync` before the forced clean, so deletion happens only after a complete run. I prefer this to clearing `ids` on failure, because the guard states the intent directly. The case of no IDs still keeps the table and leaves the force-clean flag set.

For inserts, I will treat a negative return from `bulkInsert` as failure and rethrow any exception. I still need to confirm what `bulkInsert` returns on error and how doSync's handler deals with a RuntimeException. Tests should check three cases. Pages followed by 99059 leave the last sync unchanged and delete nothing. An insert failure propagates and triggers no clean. A fully successful forced run deletes missing rows and clears the flag.